When the identity/adult verification web page finishes and redirects to a `brareno://close=...` URL, the member-approve dialog never recognises it. A successful verification is therefore not reported back. The adult-approve dialog has the same problem. Both dialogs should correctly detect the close callback with a true or false result and its `&result=OK` argument.

Right now `PPMemberApprove` compares `url.substring(0, 17)` with "brareno://close", which is only 15 characters, so that branch can never match. The nested check has the same fault: `url.substring(0, 22)` can never equal the 20-character "brareno://close=true" or "brareno://close=fals". The `&result=OK` argument is also read from the wrong positions. For "close=true" it follows at index 20, and for "close=false" it follows at index 21, not at 22 or 23. As a result the success handling under `!isPurchase` never runs. I'll correct every offset to match the literal lengths, and make the same correction in `PPAdultApprove`.

I'm keeping the substring-and-equals structure rather than switching to `startsWith`, to keep the change small and consistent across both dialogs. Now that these branches actually run, the `url.length() > 21` guard needs a look. The guard does not ensure the string reaches index 30 or 31, so a short close URL could make `substring` throw. Tests should feed both dialogs "brareno://close=true&result=OK" and check that success is handled. They should also feed "brareno://close=false&result=OK" and check that it takes the false branch.